The account and checkout tests repeat the same setup steps in several places. In ProfileTest, both Facebook tests configure a Facebook app id, open the profile editor and wait for the Facebook button. ProfileTest and SignUpTest each copy the whole avatar-picking sequence: grant storage permission, tap the avatar button, write a small JPEG and feed it back as the chooser result. CheckoutTest repeats the delivery-chooser steps. The copies are long and easy to let drift apart. They should each live in one place so the tests read as what they check, with behaviour unchanged.

Right now aCancelledFacebookLinkKeepsTheButtonAndThePickedAvatar and facebookButtonLinksAndUnlinksTheAccount each add a "facebook_app_id" property to the backend credentials. Each then calls showProfile, clicks button_edit and waits up to 40000 ms for btnFacebook to be shown and enabled. Only one of the two keeps the comment explaining that the first Facebook SDK start in a run is slow. The cancelled-link test also inlines the avatar pick: it grants READ_EXTERNAL_STORAGE, clicks button_edit_text_add_avatar, compresses a 40x30 bitmap to a cache file, and hands it back with receiveResult as RESULT_OK. SignUpTest does the same thing with "bob.jpg". The cause is plain duplication, not a defect.

I'll add a private helper in ProfileTest that sets the app id, opens the editor, waits for the button with the same 40000 ms limit and the comment, and returns the activity. Each test keeps its own local `button` lambda, because both go on to use the button, so the helper only needs to return the profile. The avatar sequence is shared across test classes that both extend AccountTestCase. It therefore goes there as a protected pickAvatar that takes the activity and a file name. Both callers pass different names ("anna.jpg", "bob.jpg"), so the name stays a parameter rather than a fixed value. Putting it in the base class rather than a top-level function keeps access to `app` and the `click` extension, as the existing host-and-wait helpers there do. The same cleanup applies in CheckoutTest, where a private continueWithOffice runs the login, cart, chooser and "Office" steps and returns the chooser view. One caller ignores the result and the other uses it.

Once moved, the imports in ProfileTest and SignUpTest go stale. These are Manifest, Intent, Bitmap, Uri and File, and also Activity in SignUpTest. They move to AccountTestCase. ProfileTest still uses Activity for RESULT_CANCELED, so it keeps that import. CheckoutTest needs android.view.View for the helper's return type.

Order matters in the Facebook test: the avatar must be picked after the editor is open and the button is enabled, because the test later checks that a cancelled link keeps the picked avatar. Calling editProfileWithFacebook first, then pickAvatar, preserves that. No new tests are needed. The existing assertions, such as the connect-account text, the change-avatar title in SignUpTest and the alert messages in CheckoutTest, pin down that behaviour is unchanged.